The numeric value edit dialog does not build against the project as it stands. It imports classes under short package names that are unclear, calls runtime helpers by unclear one-letter names, and reads view binding fields whose names do not match the ids in the dialog and value grid layouts. The dialog should use the real AndroidX, ConstraintLayout and Kotlin runtime classes and the actual binding field names, with behaviour unchanged. Float and Double values still show a decimal part, unparseable values still fall back to 0, and the confirm button still works. Screens that read the dialog's binding must stay consistent.

Right now the dialog gets ViewBinding from l2, the fraction-column helper type from p0.v_2, and Intrinsics from t9. It calls Intrinsics.k, Intrinsics.G and gb.f_2.p, and the click helper comes from app.view.ViewClicks. On the binding side it reads titleView, valuePicker, dotView, flow, unitView and confirmButton. None of these names is clear, and the binding field names do not match the ids the layouts define. The view binding generator names fields after layout ids, and those are title, tvValue, tvDot, fl, tvUnit and btConfirm. The file therefore cannot line up with the generated ValueEditDialogBinding and ValueGridBinding classes.

The fix is to point every reference at its real home. That means androidx.viewbinding.ViewBinding, the ConstraintLayout Flow helper for the fraction column, and kotlin.jvm.internal.Intrinsics with its full method names. checkNotNullExpressionValue replaces k for the view lookups, and throwUninitializedPropertyAccessException("mData") replaces G. Parsing becomes kotlin.text.StringsKt.toFloatOrNull, and the click helper comes from ui.ViewClicks. The string arguments stay as they are, including "tvDot", "fl2" and "btConfirm", so any messages they produce keep the same text. I could add thin wrapper classes under the old short names so only imports change, but that keeps unclear names alive across the codebase. Using the real library types is simpler and matches what the other screens are moving to.

The picker currently gets the value by a direct write to valueNumberPicker.houseValue. ValueNumberPicker exposes setMDeviceValue, and I will call that instead. A setter may do more than store the reference, for example refresh its own state. I still need to check that it does not reset anything setValue sets just after, because the value is applied after the model.

I need to keep behaviour the same on the edges. toFloatOrNull returns null for text it cannot parse, so the existing null check still drops to f3. The comment's examples still hold: "12.5" gives 12.5 and "abc" gives 0. The Float/Double check still sets tvDot and fl to visibility 0 (VISIBLE) and sets them to 8 (GONE) for every other type. A null skuName still shows "--", and a null unit still shows blank. If houseValue was never set, both branches still throw through the uninitialized-property path with "mData". The three parsing branches end up identical. I will leave them that way rather than restructure during a rename.

Other code has to move with this. ErrorCallback reads valuePicker from ValueEditDialogBinding to get the value string, and it must switch to tvValue. SkuPickerFragment reads titleView on its own binding, which becomes title. Both already need the same Intrinsics replacement. The ViewClickHandler of type 4 that holds this dialog stays as it is. I should search the project for any remaining use of the old binding field names or the short-named helpers, although the compiler will catch those anyway.

A test should open the dialog with a Float value and check that tvDot and fl are visible. A second case with an integer-like type should check they are gone. Valid and invalid device strings should give 12.5 and 0. A missing unit should leave tvUnit empty. Tapping btConfirm should reach the type 4 handler. A test that builds the dialog without data should check that it fails with the "mData" uninitialized-property error.